The calendar stage screen no longer builds against the current signatures of the types it calls. The named arguments it passes to the presenter's expand-state method and to the timeline adapter's constructor no longer match their parameter names. The animator's constructor is called with a parameter label it no longer has. The list of timeline view parts is declared without the type argument that the view-part type now needs. The screen should compile again and behave exactly as it does today: same expand and collapse wiring, same scroll, stage-change and offers callbacks, and the same animator setting.

Right now `setupButtonListeners` calls `presenter.updateExpandState(isExpanded = ...)`. The collapse button and the starting container pass false, and only `startButton` passes true. The timeline setup builds `TimelineAdapter` with `position`, `onChangeStage` and `onOptIn` lambdas, and creates `RecyclerViewAnimator(requiresPreLayoutAnimation = false)`. The success path collects rows into an `ArrayList<TimelineAdapterViewPart>`. Each of these probably breaks because the callee's declaration has moved on. The expand parameter is apparently called `isApiCallSupported` now. The name is unclear for what it does, but I only need to match it at the call site. The adapter's callbacks are now `scrollToActive`, `loadNewStage` and `openOffersDrawer`, and `TimelineAdapterViewPart` takes a type parameter.

The least risky fix is to adapt this fragment, not to rename the callees back, because other screens seem to be aligning to the same declarations. I keep named arguments wherever a name exists, since three lambdas of similar shape are easy to swap by position. I map them one to one: the scroll lambda to `scrollToActive`, the stage loader to `loadNewStage`, the offers opener to `openOffersDrawer`. The animator's label can't be kept, so I pass false positionally; I should still check it is the only Boolean parameter so the value lands where it did. For the list I use a star projection, `TimelineAdapterViewPart<*>`. That lets the previous-button part and the other subtypes sit together without choosing one concrete argument. The comment above the listeners should name the new parameter too, so it stays accurate.

Nothing should change at runtime. The true and false values per view, the `CenterScrollLayoutManager` that `scrollToActiveTimelineItem` casts to, and the order in which parts are added all stay as they are. A test should check that tapping the start button asks the presenter for true, and that tapping the collapse button or the starting container asks for false. It should also check that the adapter's three callbacks reach `scrollToActiveTimelineItem`, `presenter.loadNewStage` and `presenter.openTimelineItemOffers` respectively.